The workout details screen layout now includes a shared toolbar block, but its view binding gives no typed access to it. Code that wants the toolbar's title or back control on that screen has to look the views up by hand. The binding should expose the included toolbar as its own typed binding, as the Pace Academy overview binding is being updated to do. Binding should also fail clearly, naming the missing view, if the toolbar is absent from the layout.

Today ActivityWorkoutDetailsBinding holds the RelativeLayout root and six children: recyclerView, setWorkout, totalWorkoutTime, workoutDescription, workoutHeaderImage and workoutTitle. Its static bind looks each one up by id inside a labeled missingId block. On the first lookup that comes back null it breaks out, resolves the resource name and throws. Nothing covers the included toolbar, so callers cannot reach it in a typed way.

The toolbar is an include of a shared layout, so I will expose it as a nested ToolbarLayoutBinding, not as a bare View. That gives callers typed fields for the toolbar's own children and matches how the Pace Academy overview binding is getting the same field. In bind I will set id to R.id.toolbar_layout, find the child with ViewBindings.findChildViewById, break to missingId if it is null, and otherwise wrap it with ToolbarLayoutBinding.bind. This goes last, after workoutTitle and just before the constructor call. The existing failure path then reports the toolbar's resource name when it is the only thing missing. If an earlier view is missing, that earlier name is reported first, since only the first missing id in lookup order is named. The constructor gains a final ToolbarLayoutBinding parameter, and a new @NonNull public field holds it. The import points at com.ixmevel.callevel.ui.databinding, which I expect is where the shared toolbar binding lives. That is worth confirming.

The constructor is private, so the only call site is bind itself. Inflate paths probably funnel through bind too, but I still need to check that. The activity may want to switch from manual lookups to binding.toolbarLayout. A test should inflate the real layout and assert that toolbarLayout is non-null and wraps the view with the toolbar_layout id. It should also check that binding a root without that child throws a NullPointerException whose message carries the toolbar's resource name.